The transformation picker fragment test is flaky. It starts measuring and laying out the recycler view before the transformation rows have been loaded in the background. Its later check, which expects NAD83 and WGS84 to be joined by two transformations, can then fail at random. The test should wait until the rows are actually present.

The test adds a TransformationPickerFragment. It then loops up to 100 times, sleeping 10 ms and idling the main looper, until the view model's getItemListEvents() has a non-null value. After one more idle it fetches the SearchListBinding2 and its recyclerView, then measures and lays them out. The rows are built off the main thread, so a non-null event value does not mean the adapter holds the rows yet. The list can still be short when layout runs.

I want to wait on what the test actually checks. So I'll get the binding and the RecyclerView first, then poll until list.getAdapter().getItemCount() reaches at least 2, which matches the two expected transformations. I'll still sleep and idle the main looper on each pass, and raise the bound from 100 to 500 iterations to give the background work more room. The loop exits once the count is met, so the extra idle after it is no longer needed. If the limit runs out, the existing assertions report the failure.